On the create-voice screen, a voice can only come from a fresh microphone recording. Users who already have a suitable audio file cannot use it. Add a way to pick an audio file and import it into the recorder. Cancelling the picker should change nothing, and the import should not be offered while a voice is being created.

The view model extensions already offer a blocking importAudio(uri), which runs ImportAudioTask directly and returns a file and message pair. That form suits a direct call, but not a callback from a file picker, which hands back a nullable Uri on the UI thread. So I am adding an extension that takes Uri?. When the pick was cancelled it does nothing. Otherwise it launches ImportFileContinuation on viewModelScope, so the work is tied to the view model's lifetime and does not run in the composable or get lost on recomposition. That needs the launch and viewModelScope imports.

The screen then needs an audio picker launcher whose callback calls this extension, plus an "Import audio file" button that is disabled while state.uploading. The screen's doc comment should also mention the import. The view model lookup now takes the navigation entry as well, which probably scopes the view model per entry, and that still needs a check. A test should confirm that a null uri starts nothing and that a real uri ends up importing the file into the recorder state.